When a user first gets a located address and then picks a city by hand, the address returned from the manual address screen still carries the old latitude, longitude and district. The result then mixes two different places. A picked city should drop those stale location details.

The result intent always puts latitude, longitude and cityId, and the comment says each field keeps its earlier value after the other kind of pick. A located result sets latitude, longitude and district. The city-pick handler sets only cityName, cityId and province from the returned extras. So after locate-then-pick, the caller gets the chosen city alongside coordinates and a district that belong to the located spot. Downstream code probably prefers coordinates when they are present, which would be wrong here.

The fix is to null out district, latitude and longitude in the city-pick branch, next to where cityId is read. I keep cityId after a located result as it is, since that path is not part of this problem. The comment has to be updated to describe the new asymmetry. A test should locate, then pick a city, and assert that the returned latitude and longitude are null. I still need to check how the caller reads null extras and district.